The login screen refers to its imaging, reactive and HTTP libraries through short names such as `g_2`, `e`, `f`, `g`, `i`, `a_2` and `z`. It is unclear what these names stand for, and they do not match the public API of Glide, RxJava 2 or OkHttp. This makes the screen hard to read and maintain, and it probably will not compile against the published library artifacts.

The screen should use each library's documented class and method names. The login, auto-login background, logo loading and observer-notification behaviour must stay exactly as it is today.

The login activity currently loads images through a builder reached from `g_2`. The chain is `a(...)`, `a(resource)`, `h()`, `a(placeholder)`, `a(DiskCacheStrategy.SOURCE)` and `a(view)`. It notifies an observer held in a field of type `i` through `e.a(new g<Integer>(){...}).a(a_2.a()).a(observable)`, and the `subscribe` callback receives an `f<Integer>`. Its HTTP callback overrides take `okhttp3.e` and `z`. The callers can still be read: the emitter calls `onNext` and `onComplete`, and `DiskCacheStrategy` and `RongIMClient` keep their real names. So I can tell what each short name must be. The cause is plain: almost every library reference uses an identifier whose meaning is unclear, and none of them is the documented name.

For each short name, I work out the documented equivalent from how it is used. `g_2.a(ctx)` followed by a load, a no-animation toggle, a placeholder, a disk strategy and a target is Glide's `with` → `load` → `dontAnimate` → `placeholder` → `diskCacheStrategy` → `into`. Some mappings come from the `subscribe`/`onNext` shape:
- `e.a(g)` is `Observable.create(ObservableOnSubscribe)`
- `f` is `ObservableEmitter`
- `i` is `Observer`
- `a_2.a()` is `AndroidSchedulers.mainThread()`

The two trailing `.a(...)` calls are `observeOn` and then `subscribe`. The OkHttp callback types are `Call` and `Response`. I keep the call order exactly as it is, so the scheduling stays the same. That means no `subscribeOn` is added, and emission still goes through the main-thread scheduler.

I considered leaving the call sites alone and adding thin wrappers or aliases with the short names. That keeps the opaque names alive and adds a layer nobody wants. Renaming in place is the smaller change and leaves the code readable. I also leave the `observable` field as a raw `Observer`, only renaming its type. Making it generic could ripple into whatever assigns it, and that still needs a look.

There are several behaviour points to preserve. In the `appMode == 0` branch, the observer is notified with 2112 only when `observable` is non-null, and then `finish()` runs. On the other path, -1 is emitted inside a try/catch that swallows exceptions. That path subscribes even when `observable` might be null, so the swallowed exception stays as it is. In the logo branch, an empty `logoUrl` loads the `bg_logo_img` drawable and otherwise the URL is loaded. The auto-login background keeps `dontAnimate`, the `bg_splash_img` placeholder and `SOURCE` caching.

The same renaming has to happen wherever these names appear. The splash activity uses `Observer<Integer>` and `Disposable` in its observers and the same Glide chain. The centre fragment uses `Call`/`Response`, `Schedulers.io()`, `Consumer` and the swipe layout's `isRefreshing` and `OnRefreshListener`. The local config's `updateFramePlugin` and `downloadFramePlugin` take `Observer<Integer>`. The `IConfig` interface that `updateFramePlugin` overrides, and `BaseCallback`'s `failure`/`response` signatures, probably need matching changes so the overrides still line up. I will check them when I get there.

A test should pin down the observable contract and the HTTP callbacks:
- With `appMode` 0 and an observer set, the observer receives exactly 2112, then `onComplete` on the main thread, and the activity finishes.
- On the other path, -1 arrives followed by completion.
- The `failure` and `response` overrides are actually invoked. This confirms they override the base callback rather than becoming unrelated overloads.

A build against the published Glide, RxJava 2, RxAndroid and OkHttp artifacts is the main check that every name resolves.